The verification test for the real-name card only checks the Me tab's card label after a rejected submission, where it reads "认证失败". It never checks what a fresh account sees before any attempt. A new account's school-email card should read "未认证", and its real-name card should read "去认证". The test should assert both before the card is used, so that the first-state labels cannot regress unnoticed. A stale comment in the edit-screen test also still calls the card "uncommitted" and should describe it as not asked yet.

Today the test finds the card's button with verifyCard, waits until cardButton isEnabled (the enabled state marks that the card's state has arrived), then casts it to a Button and reads its text. All of that is written inline, and it runs only once, after sendCard and the state check returning "2". I now want to read labels at three points: the email card and the real-name card on a fresh login, and the real-name card after rejection.

Repeating the wait-and-cast each time would be noisy. I'll add a small static helper, verifyCardLabel(main, text), next to verifyCard. It waits for the card's state and returns the label, and the existing rejection check will use it too. The wait matters most for the fresh-account case. Before the state loads, the button is probably disabled and may show a placeholder label, so reading it early would compare against the wrong text. Waiting on isEnabled, as the existing code already does, avoids that.

The new assertions go right after meTab().get() and before the real-name card is clicked, so they see the untouched state: "未认证" for the email card and "去认证" for the real-name card. One edge case is that reading the email card's label must not open anything, and it doesn't, since it only reads text. I'll also reword the comment in the edit-screen test from "uncommitted" to "not asked yet", which is clearer for a card that has no request yet. The other label assertions in that test stay as they are.